When a notice's attachments load more than once, the notice screen shows the same images several times. That can happen when files are refetched, or when both the local file data and the server response arrive. The screen should show each attachment once, matching the latest data.

Right now `imageList` is a field that both loading paths only append to. The server path iterates the "files" array from `getFiles("notice", id, "All")` and adds a `FileInfo` per entry, and `handleFiles` wraps each `NoticeFileData` and adds it too. The field's own comment says neither path ever clears it. If both paths run, or one runs again (a refetch, or the fragment view being recreated while the instance survives), the list holds stale and duplicate entries, and whatever displays it repeats attachments.

I'll clear `imageList` at the start of each path, in the server callback after reading the array and at the top of `handleFiles`, and update the field comment to match. I'm not switching to a fresh list instance, because whatever consumes `imageList` probably keeps a reference to it, and replacing the instance could leave that consumer on the old list. With clearing, the last loader to finish wins instead of the results merging. I think that's right, since each source describes the full set. A test should load files twice and check that the list size equals one load's count.